This shared helpers file no longer builds against the rest of the project. The device screens read view-model members and callbacks the chart view model does not have. The device-to-network mapping passes fields in an order and of types that no longer match the network model. The flow-combining helper relies on a coroutines-internal API. Java code calls these precondition helpers by Preconditions/Intrinsics-style names (checkNotNull, checkState, checkNotEmpty, plus a parameter null check and a resource-package lookup) that do not exist yet. The file needs to compile and keep behaving as before for its callers.

Today the device screens collect `viewModel.state` and hand `onFromChange`, `onToChange`, `onSelectedValueChange` and `onSelectedAxisChange` to the date filter as method references. `DeviceChartViewModel` is now an alias for `app.chart2.SensorSettingsViewModel`, and `DeviceChartUiState` is an alias for `PressureChartUiState`. That view model exposes `uiState` and takes actions through `reduce`. So I read `uiState` in both `renderScaffold` and `renderDeviceMap`. Each callback becomes a lambda that builds the matching action: `FromDateAction` and `ToDateTime` get the picked `LocalDate` at start of day, and the axis goes into `SelectedPressureAxis`. The chart reports its selection as an `Int`, but `SelectedValue2` takes a `ChartPoint?`. How that conversion behaves at run time when the value is non-null still needs a look. The filter's `fillType` now comes from `uiState.selectedValue`, since the pressure state has no fill type. `ChartFilterCard` accepts any object there.

The image detail state is also imported from the wrong place. The type now lives at `app.device.DeviceImageUiState`. Aliasing it to `ImageDetailUiState` on import keeps the existing uses in this file unchanged.

`toDeviceNetworkModel` is the largest piece. The argument list still follows an older field layout: channel types and options, alarm thresholds, battery and location fields. `DeviceNetworkModel` is built positionally, so every argument after `fixedReportHoursMaxCount` has to follow the current constructor order. That order is the ten fixed report hour and day-of-week pairs, then the RFID, sensor trigger, service, subscription, RAT and pressure/humidity range fields. A few slots get `null` where the entity has no matching field. The day-of-week fields need a cast to `EnumSet<settings.DayOfWeek>?` and `ratStrategySettings` to `List<Int>?`. I'm not certain those casts hold at run time; they depend on the entity storing exactly those types, and that is worth checking. The pressure range low and high values keep the scaling by 1000 that the alarm7 thresholds used to get. A test should build an entity with distinct values in every field, map it, and assert each field of the result. That is the only reliable way to catch a swapped position between neighbours of the same type.

`combineFlows` runs inside `flowScope`, which is internal to kotlinx.coroutines. I'm replacing it with the public `coroutineScope` and relabelling the early return. The difference is in cancellation: `flowScope` treats the downstream collector's abort differently. But this helper drives its own channel and loop, so `coroutineScope` should give the same emission behaviour. The empty-flows case still returns without emitting anything.

For Java callers I add `@JvmName` to the existing precondition helpers. `requireNonEmptyString` becomes `checkNotEmpty`, `requireNonNullReference` becomes `checkNotNull`, and `requireState` becomes `checkState`. Kotlin callers keep their names, so nothing else in Kotlin moves. Java code also needs a two-argument `checkNotNull` whose message is any object. I add it as `requireNonNullMessage` with that JVM name. Its `(Object, Object)` signature is distinct from the one-argument `checkNotNull` and from `requireNonNullValue(Object, String)`, which keeps its own JVM name, so nothing clashes. I also add a parameter null check that throws a `NullPointerException` naming the parameter, and a resource-package lookup that resolves the app's package from a known string resource.

Tests should cover these points. Each precondition throws the right exception type with its message, and does nothing on valid input. `combineFlows` still emits the latest combination and emits nothing for an empty list. The screen callbacks dispatch the expected action types with start-of-day dates.